The survey calls (preSurvey, postSurvey, submitSurvey) and the chat calls accept header maps whose values may be null. A missing token or header value therefore compiles fine and only fails once the request is built, far from where the bad value came from. The header maps should instead require every value to be present, so the mistake is caught at compile time in the caller and never reaches the HTTP layer.

Today preSurvey, postSurvey and submitSurvey each take a HashMap<String, String?> and pass it straight to the matching ApiInterface method, which then goes to enqueue. Nothing checks the values first. Retrofit probably rejects a header map with a null value when it builds the request, and the failure would then arrive through the error path. For postSurvey that path only logs, so the caller would never hear back. The chat methods in the other class have the same loose type, so the fix should cover both classes together.

I could filter nulls inside each method or add a check before enqueue, but that would quietly drop headers the server may need. Tightening the type to HashMap<String, String> moves the problem to the place where the value is unknown. The ApiInterface declarations these methods call probably need the same non-null value type, or the calls will not compile. Every caller that builds a header map, probably from stored tokens or preferences, still needs a look: each one has to resolve a missing value itself, either by not calling or by supplying a deliberate default. The nearby SurveyViewModel has the same issue with nullable Selection entries and should probably be tightened the same way.

The completion contracts stay as they are, including the !! on getApiInterface(). A test should run these calls against a local server and check that each header in the map arrives unchanged on the request. It should also confirm that preSurvey and submitSurvey still deliver (list or response, null) on success and (null, error) on failure.